In the share popup code in AndroidtoJsUtil, the layout resource is stored in a local variable that is used only once. That adds noise to an already long builder chain. Tidy it up so the code reads directly, without changing how the share popup looks or behaves.

Inside the runnable posted with runOnUiThread, the code assigns R.layout.pop_share to a local int, layoutresID. Next it dismisses any existing popupWindow. Then it passes the local to CommonPopupWindow.Builder(activity).setView. The variable is read nowhere else, so it is only an indirection. It also sits above the comments about one popup at a time and about the click handlers reading the field, which pushes those comments away from the code they describe.

I'll inline R.layout.pop_share straight into setView and delete the local. Behaviour stays identical: the same resource id reaches the same builder call. The dismiss-then-rebuild order is untouched, and so are the width and height settings and the 0.5f background dimming. I'm not extracting a constant, because this is the only use and the resource name already explains itself. No other code depends on the local. Beyond checking that it compiles, a manual check that the share popup still opens and closes is enough.